The theme picker dialog still talks to the old split theming code: one class hands out the preset themes and builds a preset from a saved type, and a separate manager applies a theme. The rest of the app is moving to a single theme manager, so this dialog falls out of step with it. It should offer the same preset list as the theme choice in general preferences, rebuild its remembered theme after recreation, keep the faint overlay on theme 0's background, and put the original theme back when the user dismisses without confirming.

Today the dialog pulls its pieces from several places. `ThemeProvider` supplies both `createPresetTheme(themeType)`, used when the saved "mColorThemeType" is not -1, and `getThemes()`, which fills the horizontal `ThemeAdapter`. `ThemeManager` from the theming package applies a theme through `setTheme` in `onDismiss` when the dialog closes unconfirmed and `theme` is set. The background code wraps `getWindowBackground()` in a `TintDrawable` with `setMaskColor(0x0DFFFFFF)` for theme id 0, and `DensityUtils.dpToPx` gives the 20dp top-corner radius.

The need comes from the theming consolidation elsewhere. The general preferences controller and the native ad holder are switching to `app.theme.ThemeManager` with `getPresetThemes()`, `setCurrentTheme` and `getCurrentTheme()`, `ThemeConfig` is moving to the `theme` package, and `DensityUtils` now offers `dp2px`. If this dialog keeps the old provider and manager, it either stops compiling once those go, or it lists and applies themes through a path the rest of the app no longer uses. Keeping two sources of truth for the current theme is the thing to avoid.

I could keep a thin `ThemeProvider` facade that forwards to the new manager, but that preserves the split the other callers are leaving. So I map each call directly onto the single manager. `createPresetTheme` and `getPresetThemes` come from `ThemeManager`, `setCurrentTheme` replaces `setTheme`, `getBackground()` replaces `getWindowBackground()`, and `setTintColor` replaces `setMaskColor` on `TintDrawable`, now taken from the `skin` package. I need to confirm these keep the same meaning, especially that `getBackground()` is the full window background and that `setTintColor` draws an overlay, not a colour filter that would change how theme 0 looks. Also, after rewriting the imports, `app.theme.ThemeManager` appears twice. Java accepts that, but it reads as a mistake, so I should drop one.

The edge cases stay as they are. A saved type of -1 leaves `theme` as the one active when the dialog opened. Only theme id 0 gets the 0x0D white overlay, and other themes return their background unchanged. The restore in `onDismiss` still runs only when `theme` is not null and `confirmed` is false. The rounded-corner array still rounds only the top four values.

A test should check that the adapter gets the same list, in the same order, that the general preferences theme dialog shows. Previewing a theme and then cancelling should leave `getCurrentTheme()` equal to the theme from before the dialog opened. Recreating the dialog with a saved type should rebuild that preset. Theme id 0's preview drawable should still carry the faint white overlay, and other themes should not.